In the scene editor's channel list, a greyed-out channel row can still be selected by tapping the row itself instead of the checkbox. Recycled rows keep the click behaviour from an earlier enabled row. Disabled rows should ignore taps, so a scene cannot pick up a channel that was blocked.

In onBindViewHolder, the enabled branch wires a click listener on holder.mainLayout that does what tapping the checkbox does. The disabled branch only sets the checkbox state from currentSceneItem.isSelected() and calls setEnabled(false). It never touches mainLayout's listener. When RecyclerView rebinds a view that was last bound as an enabled row, the old listener is still there, and tapping the row toggles selection for a channel that should be locked. The existing comment even notes that the listener is not replaced. The simplest fix is to clear the listener with setOnClickListener(null) in the disabled branch. Guarding inside the enabled listener would rely on stale captured state, so clearing it is better. I also need to update the comment so it no longer describes the leak.

A test should force in-place rebinding by nulling the item animator on the channel list. It should select the heater, which disables the LED row, then tap the LED row's selected_channel_layout. After that, the LED box should still be unchecked and the heater box still checked.